The Nano2 camera screens show run time and total time in the progress text, but they format those durations through an older shared time helper, and the two activities don't even use the same method from it. The time text should be produced by a single consistent formatter across these screens, so the elapsed and total durations look the same everywhere and have one place to maintain.

In Nano2CameraActivity the progress display builds a string from resource 2131886341 using TimeUtils.formatTime for both elapsed run time (runningData.runTime, or 0 when there is no data) and totalTime. It does this in two branches: one that also fills picCountText with the current take index against totalPic, and one that clears picCountText. The sibling Nano2CamActivity does the same job with TimeUtils.formatSeconds instead. So two screens showing the same kind of value depend on two different methods of the common.TimeUtils helper, and their output may well differ. I'll move both activities onto the hours-minutes-seconds formatter in app.media.internal, which is the package this activity already pulls AppContainer, DeviceUtils and FeatureFlags from.

I'm swapping the import and the calls in both branches here, and doing the same in Nano2CamActivity. I'm leaving the picture-count text alone, since it is plain toString. The resource string and the Html.fromHtml wrapping also stay as they are. Edge cases are the null runningData path, where elapsed becomes 0, and large totals that go past an hour. A test should check that the formatter gives the expected text for 0, sub-minute and multi-hour values. It should also check that both activities produce identical run/total text for the same inputs. Other callers of TimeUtils probably still need a look before that helper can go.